When the Unity adapter is initialized with a blank general Rich Audience key but a Rich Audience interstitial-video pid, Rich Audience stays off. The interstitial prebid round then leaves out Rich Audience, so demand the publisher configured goes unused. A pid for interstitial video alone should switch Rich Audience on for interstitials.

Today the test blankKeysSwitchTheirNetworksOffAndAFailedLoadIsTrackedUnderItsUnityName initializes with aps = "", appMonet = "monet-app", ra = "" and raInterstitialVideo = "ra-pid". The prebid providers for "inter" are then only appmonet_int. A comment states the current rule outright: an interstitial-video pid alone does not switch Rich Audience on. The enable check probably looks only at the general ra key and ignores the video pid. The wanted rule is that either value enables the network. A blank APS key should still switch APS off.

I will change the enable check in the Unity adapter's initialization so a non-blank raInterstitialVideo counts as well. Which pid feeds the ra_int provider in that case still needs a look. The test should assert that the "inter" providers are exactly appmonet_int and ra_int. The rest of the test should stay as it is: the broken unit still records Requested then FailedLoad, tracking for "broken" still reports an empty ad_unit_id, and no eter_ad_failed event fires.